The deployment code relies on bare numeric literals for deploy source types, error actions and the file mode. Examples are a source type of 1 or 2, an error action of 0 or 1, and 0 passed to openFileOutput. A reader cannot tell what these numbers mean, and a typo goes unnoticed. Each use should name its meaning, with no change in behaviour.

In DeploymentPlugin the verbs "getpackage" and "getpolicy" call prepareDeploySource with 1 and 2. The loop that looks for package steps skips any deploySource whose type is not 1. saveDeploymentXml opens REVIVAL_DEPLOYMENT_FILENAME with mode 0. Package and Policy pass 1 and 2 to the DeploySource constructor. Package compares an error action against 0 and falls back to 1 when the XML gives none. None of these numbers carries its meaning. The plan is named constants on DeploySource: DEPLOY_SOURCE_PACKAGE, DEPLOY_SOURCE_POLICY, DEPLOY_ERROR_ACTION_IGNORE and DEPLOY_ERROR_ACTION_ABORT_SOURCE. Each must keep the current value: 1, 2, 0 and 1. For the file mode I use Context.MODE_PRIVATE. That is the framework's own name for 0, so nothing changes.

I could have switched to an enum, but type is compared as an int, and deployErrorActionFromString probably returns ints too. An enum would spread the change far wider than a renaming. Constants keep the values and stored data the same. I still need to check deployErrorActionFromString and any other place that handles the literals. There is nothing new to test. The existing flows for getpackage, getpolicy and a package-step abort should behave exactly as they do now.